The weekday alarm entity stores each day's checkbox state in a field called `canRemove`. The name says nothing about alarms or repeat days, so the week activity and adapter read as if they were about deleting rows. The entity should say plainly that it holds a checked state.

`AlarmCheckbox` holds a title and a boolean `canRemove`, with `isCanRemove` and `setCanRemove`. The week adapter seeds its check map from `isCanRemove()`. The week activity writes the map back row by row, where row i is weekday i, Sunday first. It then turns each entry into a "1" or "0" in `weekContext` at position i + 1. So the flag is only ever a "this day is selected" value, and the current name hides that. I am renaming the field, constructor parameter, getter and setter to `checked`, `isChecked` and `setChecked`. I am not adding a new field alongside the old one, because nothing appears to use a removal meaning.

Behaviour has to stay identical. The callers in `AlarmClocksWeekActivity` and `AlarmClocksWeekAdapter` move to the new names in the same change. Other uses of the old accessors, such as reflection, serialization or other screens building `AlarmCheckbox`, still need a search. A test should check that toggling days through the adapter gives the same `weekContext` string as before.